In WindowExtensionsLoader's invoke, the default branch calls its class loader classLoader2, and that name says nothing about its role. Give it a meaningful name so the reflection check on the window extensions provider is easier to read. Behaviour must not change.

In the default branch of the switch, the code casts host.delegate to a ClassLoader and stores it in a local named classLoader2. It uses that loader to load WindowExtensionsProvider and find getWindowExtensions. It then loads WindowExtensions and returns whether the method's return type equals that class and the method is public. The suffix "2" only exists to avoid a clash with classLoader, which the earlier case in the same switch already declares. It tells a reader nothing about the variable's purpose.

I'll rename it to loader. That stays short, avoids the clash, and keeps both loadClass calls easy to read. Renaming the earlier case's classLoader would widen the edit for no benefit, so I'm leaving it. This is a pure local rename: the casts, class names, reflection calls and the Throwable catch stay as they are. No other code refers to the local, so nothing else in this file needs changing. An existing test of the provider check, if there is one, should still pass unchanged.